The score client has two problems. After fetching a session id or loading the scoreboard, it leaves its connection open. A player name with characters like "&", "=" or spaces does not reach the server intact, so the leaderboard stores a wrong or broken entry. Connections should be closed when each request finishes, and any name should be stored and shown exactly as typed.

Today fetchMidn and loadScoreBoard finish with the connection field `c` still set, so the client holds a live connection after every request. On success, loadScoreBoard leaves parseResponse's "YES" in lastError. The name sent by submitScore probably goes into the query string raw. A name like "D & E=F" would then be cut at the "&" or read as an extra parameter, and the space may break the request line. I want each request path to release its connection and set `c` to null once done, whether it ends in success or error. I want the name and score encoded as query values rather than restricting which names are allowed, because the user should be able to keep what they typed.

The test should check that `c` is null after fetchMidn and after loadScoreBoard. It should also submit "D & E=F" with score 50 and check that the board comes back with 4 rows, that this name sits at index 3 unchanged, and that the existing ordering BOB 500, ACE 300, CAT 100 still holds. Whether the server side and the board parser decode correctly still needs a look.